The layout code refers to line, column and section containers by a type name, LayoutBox4, that says nothing about what these objects are. The line aligner, column balancer, page vertical aligner, table and float layout, run spacing lookups and several other classes all cast to it or keep lists of it. The confusing name makes the layout pipeline hard to read and to reason about. Every use should refer to the type by a descriptive name that marks it as a block-level node in the layout tree. Layout behaviour must not change.

In the line aligner, computeLineHeight takes a LayoutBox4, and allLinesFit, flattenLines and layout all take or build ArrayList<LayoutBox4>. layout flattens the nodes returned by getNodes via collectGroup, finds the tallest line, computes an alignment offset, halving it in one case, and shifts each line by that offset. None of this logic is the problem. The problem is that the element type is named LayoutBox4, which hides the fact that these are block nodes that group into sections and columns. The same opaque name shows up in casts all over the layout package, for example in ColumnBalancer2.canBalance, PageVerticalAligner.computeAlignment, FloatPlacement and LayoutRun's ancestor lookups.

I want to rename the type itself to BlockNode2 and update every reference, not add a wrapper or subclass with the new name. An alias would leave two names for one thing and would keep the casts as noisy as they are now. The rename touches declarations, generic list types, for-each variables and explicit casts such as (BlockNode2) column.getPreviousNode() and (BlockNode2) getAncestorWithFlag(2). Since getNodes and collectGroup return lists of this type, their signatures have to change along with their callers. Otherwise the generics stop compiling. Files I am not editing by hand still need a search for leftover references.

Nothing behavioural should move. Offsets, the empty-line return of 0 in computeLineHeight, and the balancing rules all stay as they are. The real check is that the project compiles with no remaining LayoutBox4 references. The existing layout tests should still pass unchanged, in particular tests that pin the line alignment offsets and column balancing results.